Paging through a chat's message history is broken. The paging source calls a DAO method meant for updating message state, not for reading messages, so pages past the first cannot be loaded by offset. Each page should be read from local storage, newest first, starting at the right row, so scrolling back through older messages works.

ChatPagingSource computes offset = page * params.loadSize, but it hands that offset to chatDao.updateMessageState, which is not a read query. The DAO has only a getMessagesPage that takes userId, topicId and limit, so it always returns the newest rows. I'm adding an overload to the ChatDao interface that also takes an offset, using the query "ORDER BY seq_id DESC LIMIT :limit OFFSET :offset". The paging source then calls it. Because ChatDao_Impl is also in the project, I have to write the matching override there as well.

The implementation follows the existing getMessagesPage. It binds userId, or null when it is absent. It binds topicId, then limit at slot 3 and offset at slot 4, in the same order the SQL places them, and reads the rows through __readMessagesList. A test should insert more rows than a single page holds. It should check that page 0 returns the newest seq_ids and that page 1 continues without a gap or an overlap. It should also check the last partial page and an offset past the end, which should give an empty list.